The weekly rank list gets into a wrong state in several ways. Switching the rank type keeps the current page offset, so the new type starts mid-list instead of from the top. A slow reply from an earlier request can arrive after a refresh and add old rows to the new list. A failed "load more" silently skips that page. A fragment built with the no-argument constructor has no lists and can crash when a reply arrives. Refreshing, switching type and paging should always show one consistent, complete list for the current selection.

Right now `loadRankData` builds the request from `offset`. On a first page it clears `topRankList` and `rankList` and redraws. The success callback then reads the `offset` field again when the reply arrives, not when the request was sent. So if paging or a refresh changes `offset` while a call is in flight, a first-page reply can be treated as a later page, or the reverse. `setRankType` changes the type but keeps `offset`, so the new type's first request is really a later page. Nothing ties a reply to the request it answers. After a refresh clears the lists, a late reply from before the clear can still append rows or replace the model's list.

There are two smaller faults. The no-argument constructor never creates `topRankList` or `rankList`, while the other constructor does. The fragment is probably recreated through the no-argument one, and then `rankList.addAll` in the callback would throw. Also, the first check on `userRank` calls `size()` before any null check, unlike the conditions after it. `onError` does nothing. `offset` is probably moved forward by the load-more caller before it calls `loadRankData`, which still needs a look. If so, a failed page leaves `offset` ahead, and the next scroll skips a page.

I will capture the offset in a local when the request is made and use that in every branch of the callback. For stale replies, the fuller fix would be to dispose of the previous subscription. I do not know that `ApiHelper.getUserRank` or `ProgressObserver` expose a handle for that. A private counter, raised on each first-page request and captured per request, works without touching the network layer. Any reply whose captured value no longer matches is ignored. `setRankType` will reset `offset` to 0, so changing type goes through the same clearing path and raises the counter. Both lists will be created in the no-argument constructor too, and the doc comment will be changed to say so. The model branch gets the same null guard as its neighbours.

In `onError` I roll `offset` back by 20, which matches the page step given in the comments. I do this only when the failed request was a later page, its counter value still matches, and `offset` still equals the captured value. That way a refresh or a further load that started since then is not undone. A failed first page leaves `offset` at 0, which is already correct. A stale error reply is ignored, just like a stale success reply.

Tests should check several things. A first-page reply that arrives after a newer refresh changes neither the lists nor the model. Changing the rank type requests offset 0 and empties both lists. A first page with more than three entries still fills the model and puts entries from index 3 onward into `rankList`. A page at offset 20 or more still appends whole. A failed page at offset 20 restores `offset` to 0 unless a newer request has changed it. A fragment built with no arguments handles a reply without crashing.